The external Emby fetch job for cross-library actor lookups no longer fits the repository or the coroutine that launches it. It calls a resolver by old parameter names, and its channel type differs from the channel the caller creates. Align it so external Emby results flow back and the actor lookup builds.

ExternalEmbyFetchJob currently takes a list of ActorDisplayWork as its items and a Channel of ActorDisplayWork lists. It calls repository.resolveCrossLibActor with sourceOrder, sourceKey, alreadyFound and excludedFilenameIds. The coroutine now creates a Channel of ActorResolvedWorkMatch lists and passes personNames and finalSeenKeys into this constructor. It also now calls run() explicitly, where before it only constructed the job. The sibling FetchCreditsLambda2 has already moved to the findX naming with index, tmdbPersonId, queries and ids, so I'm matching that here. The call becomes findCrossLibPerson, items becomes a list of query strings, and the channel's element type becomes ActorResolvedWorkMatch.

The local variable still shadows the results channel, so the send has to keep using this.results. Each run must still send exactly one list, even an empty one. The caller's repeat(externalCount) receive would otherwise wait forever. A test should check that a run puts exactly one list on the channel, and that tmdbPersonId and the excluded ids are forwarded. I also need to confirm that findCrossLibPerson in ActorCrossLibLookup accepts these names.